When a push message carries a code that the app has no text for, such as "99", the notification should not come out wrong or empty. It should fall back to the title and body sent with the message, just as it does when no code is given.

The messaging service maps a "code" field to one of its own strings. With code "2" it shows the app name and fcm_msg_2, even when a title and body are also sent. Without a code it shows the sent title and body. The service probably looks up the string resource for the code without checking that one exists, so an unknown code like "99" gives a missing or blank notification, or perhaps an exception. I want an unknown code to be treated like having no code at all, so the payload's own title and body are used. I'll add a guard on the lookup that checks whether a resource exists for the code. A hard-coded list of known codes would have to be updated every time a message is added, so I'd rather avoid it.

In the test I'll send code "99" with title "Jackpot" and body "Rolled over" and expect those two exact strings. The existing case with code "2" stays as it is, so known codes still use their own text. The final check of the notification count stays at 1, which probably means notifications replace each other. I still need to confirm that in the service.